The single-select year screen, like many other screens, styles its status bar through an in-house StatusBarUtil helper. Its calls vary from screen to screen, and it is unclear what each one does. Every screen should use the same shared status bar library: a white status bar with dark icons.

Right now this annual-selection activity imports StatusBarUtil from the unnamed package. In initView it calls setStatusBarColor with white and alpha 0, and then setStatusBarDarkMode. Most other activities pair setStatusBarColor with a different helper, such as init, initStatusBar, setupStatusBar, setLightStatusBar, setTranslucentStatus or transparentStatusBar. I can't tell whether "dark mode" here means dark icons or a dark bar, so the screens probably do not behave the same way. The intended look everywhere is a white bar with readable dark icons.

I'll switch the import to com.jaeger.library.StatusBarUtil. Here I'll use setColor(this, white, 0) and then setLightMode(this), keeping the current order. Only the import and the two status bar calls change; the title and commit-button setup stay as they are. The same swap goes into every other activity that uses the old helper. I still need to check that the jaeger dependency is declared in the build, and whether anything else still references the old class before it is dropped. I'll also confirm that the order of setColor and setLightMode doesn't matter, since some screens call them the other way round. A manual or UI check should confirm a white status bar with dark icons on this screen, including on older API levels where light mode may not apply.